The vocabulary REST service class has collected dead code and noise that hides what it really does. Many endpoints compute a user language value that is never read. One endpoint builds a cache-control object that never reaches the response. Several places repeat casts the generics already cover, or null and empty checks that cannot change the result. The collabspace URI stripping relies on a bare literal 8. I want this cleaned up so the code reads truthfully and static-analysis warnings go away. Every endpoint's observable behaviour must stay exactly the same.

This is a no-behaviour-change cleanup, so I start from what each suspicious spot does today. In roughly a dozen endpoints that read Accept-Language, the code sets `UserLang` from `outLocale.getLanguage()` and never reads it again. The `language` variable does the real work, falling back to `outLocale.getLanguage()` when the header value is shorter than two characters. In the vocabulary-content loader, a `CacheControl` is built with must-revalidate, public, and a 24-hour max age. The response is then built with `Response.ok(vocabularyContent).build()` and never uses it. So the cache control does nothing, and removing it leaves the response headers as they are now. Attaching it would change caching behaviour, which is a separate decision and not part of this cleanup.

The collabspace branch strips everything up to and including the last `DDDSPACE` using `lastIndexOf(DDDSPACE) + 8`. The comment says "3DSpace/" is 8 characters, so `DDDSPACE.length()` gives the same offset as long as the constant holds that string. That is probably the case, but I should check the constant's definition to be sure. Tying the offset to the constant keeps the two from drifting apart. The neighbouring comment already explains the 8 characters through the example, so it can stay.

Several expressions only look conditional. In the model-attribute loop, `realName` guards with `oValue == null || oValue._owner.isEmpty()`. But `oValue._name` is dereferenced on the line before, so `oValue` cannot be null at that point. Choosing "" when `_owner` is empty gives the same string as concatenating `_owner` directly. If `_owner` were null, today's code would already throw on `isEmpty()`, so writing `oValue._owner + attributeInternalName` does not remove any protection. `BT_attributeName` has the same pattern with `bustyp_name.isEmpty() ? "" : bustyp_name`, which is just `bustyp_name`. The where-clause builder stores its ternary in `result` and then returns it, so I can return the expression directly.

The casts go next. `itr` is an `Iterator<String>`, so `(String) itr.next()` is redundant. The `(String)` on `rangeBundles2KeyPrefixes.get(bundleName)` in both range-bundle loaders is only safe to drop if that map is declared with String values. I need to confirm its declaration, because a raw map would make the uncast assignment fail to compile. I will leave the raw `Enumeration` declarations and their casts on `nextElement()` alone, since changing those would reach further than this cleanup intends.

In the range NLS helper, `propName` is just an alias for `attrName` and is used in three lookups: the x3DSpaceNlsResources key with spaces turned into underscores, the admin range translation, and the emxFramework key with spaces kept. Inlining `attrName` into all three keeps the keys exactly the same. I have to replace every use; otherwise the method will not compile once the alias is gone.

Nothing else in the project should need to change, because no signatures move. For tests, I would pin the behaviour the edits touch. A URI like "p:3DSpace/CS1" must still yield "CS1" for projects, and a non-project URI must stay whole. The where-clause builder must still return an empty string when every name is cached. Range NLS must still fall back through the three sources and return the raw value when all of them miss. An attribute with an empty owner must still get the URI "ds6wg:" followed by its name. Accept-Language handling must still turn "fr-FR,en;q=0.9" into fr, and a one-character header must fall back to the context locale.